The rename status task names its fields and constructor parameters folderName and newName. Yet it passes them straight through as the title and message of a message dialog. The names should say what the values really are, so that callers pass the right things and readers aren't misled.

RenameStatusTask stores two strings, folderName and newName, and its run method hands them to showMessageWithIcon on the host. It then sets the dialog host to DialogMode.MESSAGE and casts it to BusyModalDialog. So the first string acts as the dialog's title and the second as its message. Calling them a folder name and a new name suggests the task builds its own message from rename data, which it does not. A caller could easily pass the wrong values. I am renaming the fields and constructor parameters to title and message to match that role.

This is a pure rename. The argument order and the behaviour of run stay the same, so callers keep working with no edits. Still, I want to check each construction site and confirm it already passes a title first and a message second. If one passes raw names, that is a bug to fix there. No new test is needed beyond one that confirms the dialog shows the given title and message.